The prescriptions test that re-runs the list after adding "Fish oil" finds the prescriptions screen by looping over every fragment and checking its type. That is roundabout and would quietly do nothing if the fragment were missing. The test should look up the prescriptions list fragment directly and drive it through restart and resume, so that it fails loudly when the fragment is not there.

Right now the test walks every fragment in main's support fragment manager. For each one that is an instance of PrescriptionsFragment, it commits two transactions: one capping the max lifecycle at STARTED, then one at RESUMED, so the fragment re-runs its resume path and reloads. If no such fragment exists, the loop does nothing, and the test only fails later on waitFor for "Fish oil". That failure points at the wrong cause. The loop also fetches the manager over and over and hides which fragment the test actually means.

I'll hold the FragmentManager in a local and look the fragment up with findFragmentByTag(PrescriptionsFragment.TAG). I still need to check that this TAG exists and is the tag the fragment is added with. If the lookup finds nothing, setMaxLifecycle gets a null fragment, which should probably throw right away rather than pass silently. That is the behaviour I want. The STARTED-then-RESUMED pair stays the same, as do the waitFor on the "Fish oil" text and the assertion that header_pharmacy_divider is GONE. No production code needs to change if the tag already exists.